The doctor's consultation price label drops the fractional part of the price. A stored value of 4650 shows as ¥46 instead of ¥46.5, and 99 shows as ¥0. Patients see a wrong, usually lower, amount. The label should show the exact price, including any cents.

In SpringRainDoctorDto, getPrice builds the label "图文问诊（¥…元/次）" from price / 100. The field holds hundredths of the displayed unit, so the integer division truncates. The existing Javadoc even records that 4650 shows 46 and 99 shows 0. I could divide by 100.0 as a double, but that prints forms like "46.5" and "100.0" inconsistently, and it invites floating-point noise. Building the value as BigDecimal.valueOf(price, 2) keeps the scale exact. stripTrailingZeros then drops needless zeros, and toPlainString avoids scientific notation. That matters because stripTrailingZeros on 10000 would otherwise render as "1E+2".

For edge cases: 4650 gives "46.5", 99 gives "0.99", 10000 gives "100", and 0 gives "0". A negative price would print with a minus sign, as before. I need to import java.math.BigDecimal and update the Javadoc examples. A test should pin down these exact strings, especially the whole-number case and the plain-string form.